The addresses and ports for the PIM tablet and the meter are fixed at a hard-coded broadcast address and hard-coded ports inside the service. They are not visible outside its package. They should be settable from elsewhere in the app, such as a settings screen, so the app works on networks other than the default one.

Right now TaxiRideService holds url_TaxiRide_PIM, url_TaxiRide_METER, PIM_PORT_SEND, PIM_PORT_RECEIVE, METER_PORT_RECEIVE and METER_PORT_SEND as package-private statics. Their defaults are a broadcast address and fixed port numbers. Code outside the package cannot read or change them, so a user on a different subnet, or with a meter on other ports, has no way to point the app at the right devices. The simplest step is to make these six fields public static, keep their current defaults, and add a short comment saying they are the settings for where the PIM and meter are. I am choosing that over wrapping them in getters and setters or threading them through the service constructor.

The sockets, such as sending_socket and receiving_socket_PIM, are probably created from these values. A change to the values probably only takes effect once those sockets are created again, and I still need to check where that happens. The calling side is a separate piece of work. Whatever settings code writes these fields needs a look, and so does whether it parses ports as ints. A test should check that a value written from outside the package is the one the service then uses.